In the base fragment and base activity, the field holding the ButterKnife binding is named `bind`, which reads like a verb and clashes with the `ButterKnife.bind` call that fills it. The field should have a name that says it holds an unbinder, so lifecycle code reads clearly and behaviour stays the same.

BaseFragment stores the result of ButterKnife.bind(this, view) in a public field called `bind`. It does this in onViewCreated, and onDestroyView calls `bind.unbind()` after a null check. BaseActivity has the same pattern: it binds after setContentView and unbinds in onDestroy. I'm renaming the field to `unbinder` in both classes, because it holds an Unbinder and the old name suggests an action. In BaseActivity I'm also tidying hideSoftKeyBoard. The focused view gets a clearer name, the redundant local copy and second null check of imm go away, and the magic flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, which I believe has the same value.

The rename does not change behaviour. Rebinding on each new view and the null-guarded unbind stay as they are. The fields are public, so subclasses or other classes may still use `bind`. I need to search the project and update every use, or the build will break. A compile check is the main test, plus a quick check that the fragment and activity still bind their views and release them on destroy.